The summary data screen crashes when the station list request succeeds but returns no stations, because it assumes there is always at least one station. Instead, the screen should tell the user there are no water stations ("暂无水站").

In the success callback of the station list request, I build a list of BaseBottomBean from the response and save it to MMKV as "StationList". Then I read list[0] without checking anything. I use it to set stationCode and tvStation's text, and then trigger refreshLayout.autoRefresh(). If the account has no stations, the list is empty and list[0] throws, so the fragment crashes.

I'll keep the current behaviour when the list is not empty. When it is empty, I'll skip the selection and the refresh and call mBinding.container.showError("暂无水站") so the page explains itself. I'd rather not default to a blank stationCode and refresh anyway, because that would send a pointless summary request. The empty list still gets written to MMKV. Other screens that read "StationList" probably need a look for the same list[0] assumption. A test should cover an empty response: no crash, the error state is shown, and no refresh is triggered.